The app migration manager does not fit the rest of the dependency wiring. It takes its set of migrations through a provider type with an unclear name, expects a version-lookup dependency that the migration step bindings do not probably supply, and reports failures through an unclear logging call. It should accept a standard injection provider and the stored-version migration step, and report failed migrations through the app's normal error logging. That lets migrations be wired and diagnosed like the rest of the app.

Right now AppMigrationManagerImpl takes its migrations as a p20.a_2 of a Set of BaseMigration. It takes its stored version from a RetrieveStoredAppVersionUseCase. Both the overall run and each single migration are wrapped in runCatching, and failures go to o50.a_2.a.d. I can't tell what those names mean. Nearby code, such as the web view fragment injector, the headers interceptor and the await-migration action factory, now uses javax.inject.Provider. So I switch the migrations provider to Provider and keep @JvmSuppressWildcards, so the multibound set still matches. The stored-version lookup probably comes from the binding in provideRetrieveStoredAppVersionUseCase, so it should be a small suspend fun interface that returns an AppVersion. I'll add that as a migration step type alongside MigrationStepOne. I'll keep the constructor parameter name, so the class body needs no changes. The only visible user is the invoke() call.

For logging I use Timber.e with the same throwable and the same messages, "App migration failed" and "App migration failed: $migration". The failure handling itself stays as it is: one migration that throws is logged, and the loop goes on to the next one. A test should check three things. First, a migration that throws does not stop the later ones and gets logged with its throwable. Second, an exception from migrateFrom is caught and logged rather than crashing the ioScope launch. Third, the migrations set is read through the Provider. The factory or module that builds this class probably needs a look, so that it passes the new types.